When I enter a birth with daylight saving ticked, collect the chart and later reopen it from the collection list, I can't trust it to come back the same. The saved record should keep the date and time exactly as I typed them, the note should show that time, and reopening should give the hour pillar the chart had when I saved it. Saving an already-corrected time, or correcting it a second time on reopening, would quietly give a user a different chart under the same name. The collection test should cover this case.

The collection test today takes the default form, which appears to be a solar birth on 1990-01-01 at 12:00, collects it with a name and family note, and checks the note text and the stored row. It never ticks main_summer_cb and never reopens the saved entry. That leaves daylight saving untested, even though it is the case most likely to go wrong. The stored time and the daylight-saving flag have to agree, or a reopened chart is shifted by an hour.

I'll reuse the existing test rather than add a separate one. Filling the form through Host.form, I set a solar birth of 1988-06-01 at 12:30 and tick daylight saving. The chart's hour pillar, read from the bz_timegan and bz_timezhi text views, should be 丙午. The note should read 阳历1988年6月1日12时30分, and the stored row should be 1988#6#1#12#30. Those two checks show the time is kept as entered, not saved already moved back. Then I open UserCollectionListForm, click the first row of userlist_userlist_lv, and assert the reopened chart still shows 丙午. Applying the correction twice would take 12:30 back to 10:30, which is a different hour branch, so the comparison catches that. A small hourPillar helper keeps the two reads the same.

This needs an android.widget.CheckBox import. The form-filling helper now comes from Host, which probably means its old copy in the welcome test goes away. Whether the list and reopen path carries the daylight-saving flag through correctly still needs a look on the production side. A weakness: 12:30 and 11:30 fall in the same branch, so this test alone would not notice if reopening dropped the flag. I should check whether a time nearer an hour boundary would also catch that.